Across the mod's entity and block classes, many expressions still wrap values in explicit casts the compiler already knows are unneeded. Examples are spawned babies from entity types, data-manager reads and block state property updates. These casts clutter the code and hide real type intent. They should go, with no change in behaviour.

In LordicPenguin, getBreedOffspring casts the result of Entities.LORDIC_PENGUIN_ENTITY.func_200721_a(world) to LordicPenguin. getColor also casts the data-manager read of COLOR to Integer before returning an int. If the entity type field is generically typed to LordicPenguin, and the COLOR parameter is typed to Integer, both casts are redundant. The assignment and auto-unboxing then work without them. That is probably the case, because the same pattern is being stripped from LordicRabbit, LordicSheep, AltarBlock and the BlockState casts in GrassBlock. I should confirm the declared generic type of LORDIC_PENGUIN_ENTITY and COLOR before dropping the casts. If either is a raw or wildcard type, removing the cast breaks compilation.

I'd rather drop the casts than add helper methods. The types already carry the information, so nothing new is needed. The null check on baby stays as it is. The compiler is the main test: the project must build cleanly, and penguin breeding should still produce a colored baby with an owner.